Two screens reached from Add People misbehave. The "my code" screen never shows the user's own code: the text, QR image and progress spinner stay unset. The camera scanner crashes when the user scans a friend's code and leaves the screen before the server answers, because the success or error callback still tries to toast and go back. We want "my code" to show the stored code and finish loading its QR, and we want a late answer after leaving the scanner to be ignored quietly, while the subscription still goes through. A regression test should cover both.

Today MyCodeFragment.onCreateView calls initUI and returns view, but nothing inflates fragment_my_code into view first. The code_text, image_qr, progress_qr and send_qr widgets are never looked up either, so the screen cannot show the code or hide its spinner. ReadCameraQrFragment sets a result handler in onResume that calls DraneTec.subscribe. Both callbacks call getContext().getApplicationContext() and getActivity().onBackPressed() with no check. If the fragment has been removed by the time the answer arrives, the context and activity are probably gone and the callback fails.

For MyCodeFragment I inflate the layout in onCreateView before initUI, then bind the four widgets inside initUI. The existing code there, which leaves the field empty when no code is stored, can then work on real views. For the scanner I return early from onSuccess and onError when isAdded() is false. Cancelling the subscribe call on pause would also work, but the user asked to add the friend, so the request should still complete; only the UI reaction is dropped. A user who leaves early then gets no toast, which is acceptable.

The test goes in the Add People test class, which needs View, MyCodeFragment and ReadCameraQrFragment imports. It puts MyCodeFragment into R.id.container, checks that code_text equals me.qrCode, and waits until progress_qr is GONE. It then swaps in the scanner and reaches mScannerView and its mResultHandler by reflection. It feeds that handler olga's code and removes the fragment at once. It waits until PeopleFixture.linkOf(me, olga) exists, so the request did land. Finally it waits about another second, so a late callback on the detached fragment has a chance to run and would crash the test if the guard were missing.